The comment detail screen sends back an "extra_mode" result, and every caller checks it against the bare numbers 1, 2 and 3. Those numbers mean updated reply and like counts, a new like count only, and a deleted item. The meaning has to be re-learned from comments in each screen, and callers can drift apart. The result-mode values should have one named, shared definition, and every reader and writer should use it. Behaviour must stay the same.

In MasterAnswerActivity, onActivityResult handles request code 274 by reading "extra_mode" with a default of 0. Mode 1 copies comments and likes from the CommentItem in "extra_info". Mode 3 removes mClickItem from mDataList and shows mEmptyView when the list is empty. Mode 2 reads "extra_info" as an int like count. The same three-way check is copied into AudioIntroActivity, ArticleDetailActivity, UserAnswerFragment, MasterCenterActivity and QuestionDetailActivity. QuestionDetailActivity also writes the literal 3 when it finishes after a delete. Nothing ties these numbers together, so a mistyped value in one screen would fail silently.

I'll give the three modes names in the shared config constants class, which probably lives in com.soltevan.android.config, and replace every literal with them. That includes the putExtra on the sending side, so sender and receivers share one definition. The values must stay 1, 2 and 3, because other code that sets "extra_mode" may still pass raw ints; I'll still need to check those senders. The default of 0 must match no named mode, so a missing extra still falls through untouched. A test should check that each mode still triggers its branch: updating counts, updating likes, and removing the item.